The web shop fragment's tests leave several link-handling paths untested. Nothing checks that a ride link (the kutsubussi path and the Folix buy path) opens the ordering wizard for that product, or that the wizard can actually start from the intent it receives. Nothing checks that in simple mode, a user with no saved payment method is sent to choose one first, carrying the product with them. The not-buyable case also does not confirm that the web view's cache is cleared. These paths decide where a purchase goes, so they need coverage. The test's login setup should also stop repeating boilerplate.

Right now `setUp` in `WebShopFragmentTest` does the login by hand. It starts and resets `BackendServer`, fetches server info, calls `session.login` with anna's credentials inside the callback, and idles the main looper until an `ApiResponse` arrives. Only after that does it build `MainActivity` and keep just the activity. Other test classes need the same sequence. The new purchase activity test logs in the same way, and it uses `TestLogin.logIn`. I'll call that helper here too so the sequence lives in one place. I'm keeping the same account, "anna@example.com"/"secret1", so the existing tests see the same session as before.

I also need to hold on to the `ActivityController<MainActivity>`, not just the activity. The ride-link test taps twice. After the first tap starts a wizard, `MainActivity` would normally lose the foreground. Probably the fragment's state, or the shadow's record of started activities, only settles once the activity comes back. So I'll call `controller.pause().resume()` between the two taps. That mimics the user returning to the shop, which is more honest than tapping twice on an activity that never left.

For ride links I'll tap "shop/n-kutsubussi/p3" and expect `TravelOrderWizardActivity`. Then I'll tap "shop/n-buy/p4" and expect `FolixOrderWizardActivity`. Checking the component class name isn't enough. A wizard that gets an intent without the product it needs would probably finish itself at once. So in each case I'll build the wizard from the captured intent with `setup()` and assert it is not finishing. That ties the routing to the extras the fragment actually puts on the intent. It relies on p3 and p4 existing in the backend fixture as products of those kinds, which I should confirm against the fixture data.

Simple mode needs a user with no payment method. I'll log in again inside the test as "+358409876543"/"secret3". I expect that fixture account has no stored account, but that needs checking. I'll turn the mode on by setting "simple_mode" to "true" on the `AssetsPropertyReader` config. Since that config is a process-wide singleton, I'll remove the property in a `finally` block so later tests don't inherit it. The test taps "shop/n-buy/p1" and expects the next started activity to be `SelectPaymentPrePurchaseActivity`. It also checks that the "PURCHASEOBJECT" extra carries a `PurchaseObject` whose product id is "p1", so the purchase can continue once a method is picked. One open question: this test logs in a second user after `setUp` has already built `MainActivity` for anna. I'm assuming the fragment reads the current session at tap time rather than at creation, and that should be verified.

For the not-buyable test, the existing checks stay: the dialog title uses `not_buyable_now`, and no activity is started. I'll add `wasClearCacheCalled()` on the web view's shadow. A product refused as not buyable probably means the page was stale, so the fragment should drop its cached copy. Without this assertion a regression there would go unnoticed.

Supporting pieces: I need the `assertFalse` import, plus imports for the controller type, the two wizard activities, the payment chooser, `AssetsPropertyReader` and the login helper. The now-unused session/`AtomicReference` login code leaves `setUp`. I'll keep the existing `tap` and `next` helpers as they are. What these tests pin down is the destination activity for each link kind, that each wizard survives creation from that intent, that the product travels with the intent to payment selection, and the cache clear on refusal.